The living screen's activity fields are getting clearer names. That covers the shopping/owner-life switch, the two sort modes, the service-category id, the current location and the image loader. The living list fragment still reads the old names, so it will stop compiling once the activity changes. Its readers need to follow the rename so the screen keeps working.

Nothing the user sees should change. Shop goods and owner-life services must load exactly as now. The same endpoints, parameter keys, key order and values go out on the first page and on later pages.

The fragment builds its request params from the host activity's state. When `activity.isShopping` is true it calls the online-shopping goods endpoint. It sends `mode` from `activity.shopMode`, and adds `startIndex + 1` unless `startIndex` is -1, which marks the first page. Otherwise it calls the owner-life list endpoint. That request sends lat and lng from `activity.myLocation`, plus the city through `MyLocationBean.getCityCheck`. It sends the district, or an empty string when it is "全部", then `mode` from `activity.lifeMode` and `clsId` from `activity.clsId`.

The activity is renaming these to `subMenuSelected`, `subSortIndex`, `sortIndex`, `serviceType` and `location`. Its image loader becomes `xUtils` with a `display` call. The fix is a pure rename at each reader. I'm keeping the wire keys as they are: `mode` and `clsId` are server parameter names, so only the Java-side sources change. Renaming keys to match would break the endpoints.

The class comment also names the switch field, so it gets updated too.

The fragment is not the only reader. `SortItemClickListener` writes `subSortIndex` as `position + 3` when shopping and `sortIndex` as `position + 1` otherwise. Those offsets must stay exactly as they are. `OwnerLifeAdapter` branches on the switch in both `getView` and the item click, and loads row images through the renamed loader. Anything else in the project that touches these fields still needs a search before building.

One edge case deserves care. The owner-life later-page branch lists its keys in a different order from the first-page branch. Its value row has `serviceType` in fourth place and the mode last. The renamed values must stay aligned with their own key row and not be copied from the other branch.

A test should build params for all four cases: shop and owner-life, each with `startIndex` -1 and with a real index. It should check the URL, the keys and the values. For example, index 19 should go out as "20". It should also confirm that each key lines up with the activity field that feeds it.